The AP configuration screen misbehaves in several ways. It ignores the network the user picked on the list screen, so that choice's name and security type never reach the device. An open network, whose capabilities read just "[ESS]", falls through to WPAPSK instead of OPEN. With the phone's Wi-Fi off, the screen can fail to open at all. It also swallows every key press, not just Back. Leaving mid-pairing leaves the connectivity receiver and pending handler work alive. Pairing with an open network should send OPEN, and the screen should open safely and clean up when it closes.

In onCreate the activity wires up the handler, views and listeners, creates the WifiAdmin and builds the network list, but it never reads the "name" and "safe" extras that NetListActivity passes along. So netTextWifi stays unset and getSafeData is not run for the chosen network. I'll read both extras when present, set netTextWifi to the name and call getSafeData with the capabilities. getSafeData checks "WPA-PSK", "WPA2-PSK", "OPEN" and "SHARED" in that order. An open network's capabilities here arrive as the literal "[ESS]", which matches none of them, so it falls back to WPAPSK. I'll add an exact equals("[ESS]") test to the OPEN branch. Matching only the exact string means a "[WPA2-PSK-CCMP][ESS]" entry still hits an earlier branch. The other NetActivity receives "ESS" without brackets, so its check has to compare against that form.

With Wi-Fi off, the scan path only shows a toast, so listS can stay null. WifiAdapter.getCount then dereferences it. I'll return 0 for a null list. The toast passes 3000 as its duration, which is not one of Toast's constants, so I'll use Toast.LENGTH_LONG.

onKeyDown returns true for every key, so volume and other keys are eaten. Back should still close Net and go to APDirectionsActivity and return true. Every other key should go to super.onKeyDown. The same pattern needs fixing in NetListActivity, APDirectionsActivity and EditTimingActivity.

There is no onDestroy. Case 0 of the handler registers connectionReceiver, and it is only unregistered once a connection arrives. Leaving earlier leaks the receiver and leaves runnalbe and message 10 queued. I'll track a registered flag: set it after registerReceiver and clear it after the existing unregister. In a new onDestroy I'll remove the callbacks and message 10, and unregister only if the flag is still set, so the receiver is never unregistered twice. Tests should cover two cases. First, with null scan results the screen opens, the list count is 0 and the Wi-Fi toast shows. Second, for both AP screens, launching with name "Cafe" and safe "[ESS]" and pressing config should make the server receive "Cafe/OPEN", and after destroy no receivers should remain registered.